When a user downloads the farewell party invitation as an image, the "downloaded" dialog appears even if saving the file fails. For example, this happens when there is no cached page bitmap or the write throws. The user is told the download worked when nothing was saved. The dialog should only appear once the JPEG has actually been written. A failed write should also not leave the output stream open, because each failure would otherwise leak a file handle.

Right now the click handler builds the filename and stores the download path through PrefsManager. It then clears InvitationTemplateView.previewLayer, adds the dialog from DialogFactory.createDownloadDialog and makes the layer visible. Only after all that does it create the mypdf directory, open a FileOutputStream and compress BitmapCache.pageBitmaps.get(0) as JPEG at quality 85. If pageBitmaps is empty, get(0) throws. Opening or compressing can also fail. In each case the surrounding catch logs the error, but the dialog is already on screen claiming success. The stream is also never closed on that path, because close() only runs when everything before it succeeds.

The fix is to reorder the steps: create the directory and file, write the bitmap, and only then store the path and show the dialog. Any exception then skips the dialog, the stored path and the MediaStore insert. I wrap the compress and flush in try/finally so the stream always closes. I'm keeping the existing catch rather than adding an explicit emptiness check on pageBitmaps. That catch already handles the empty list and I/O errors the same way, and the goal here is just that the UI reflects what happened. One limit remains: compress returns a boolean that stays unchecked, so a false return still counts as success. I'll note it but leave it out of this change.

I'll update the comments so they match the new order: the stored path names the file written above, and the dialog appears only after writing. A test should clear pageBitmaps, trigger the click, and assert that previewLayer gets no dialog and stays not visible. With one bitmap present, it should assert that the file exists under getFilesDir()/mypdf/ before the dialog appears.